When the login screen opens with a pending upgrade, meaning both an upgrade version and a download URL are already known, the user is never prompted to upgrade at that point. The upgrade code also leaks resources. Fetching the upgrade notes leaves the reader and the HTTPS connection open, and it configures the request as if it will send a body even though it only reads. Downloading the APK leaves the input stream, output file and connection open, especially when an error interrupts it. I want the upgrade prompt to appear in that case, and every upgrade network and file resource released whether things succeed or fail.

Right now the upgrade state lives in `upgradeVer` and `upgradeUrl`, but the screen's creation path only stores the activity in `ECloudApp.i().loginActivity` and does nothing with them. If both values are already set when the activity is created, probably because an earlier check filled them in before the screen existed, nothing starts the upgrade flow. The fix is to call the existing `chechUpgrade()` at the end of creation when both are non-null. The name is odd, but it is the method I already have, so I leave it as it is. Checking both values avoids starting a download with no URL or showing a prompt with no version. I still need to confirm that `chechUpgrade()` can safely run this early and that it cannot also fire a second time from another path.

The notes fetch opens an `HttpsURLConnection`, sets timeouts, and calls `setDoOutput(true)`. It then reads lines through a `BufferedReader` that is declared inside the 200 branch and never closed, and the connection is never disconnected. Output is never written, and turning it on probably makes the request a POST instead of a plain GET. So I set it to false, move the reader declaration out of the `try` so a `finally` block can reach it, and in that block close the reader and disconnect `http` if it was opened. Closing the reader also closes the underlying input stream.

The download task has the same problem on a larger scale. `conn`, `inputStream` and `outputStream` are all locals inside the `try`. Any exception during the copy loop skips whatever cleanup exists and leaves a file handle open on the APK under `FileHelper.ecloud_root`. I hoist the three into the method scope, initialised to null, and add a `finally` block that closes the output, then the input, then disconnects. `url.openConnection()` returns a plain `URLConnection`, so I disconnect only when it is an `HttpURLConnection`. That covers both http and https without assuming a scheme, and I need the import.

Rather than write nested try/catch blocks in each `finally`, I add a small static helper that takes a `Closeable`, ignores null, and swallows and prints any exception from `close()`. That keeps a failure to close from replacing the real result. In particular, `status` must stay whatever the `try` or `catch` set, with 0 for success and 1 for a download error or rejected signature. A library utility would work too, but I don't want to take on a new dependency for four lines.

There are some edge cases. If the response code isn't 200, `brd` stays null, and the helper has to handle that. If `openConnection` throws, `conn` is null, and the `instanceof` check handles that. The output stream must be closed before anything reads the APK for the signature comparison or install. I need to check whether the existing success path already closes it inside the `try`, because a second close on a `FileOutputStream` is harmless.

For testing, I want to pin down these behaviours. Creating the activity with both upgrade fields set calls the upgrade check, and creating it with either one null does not. The notes request goes out as a GET and still returns the joined lines. A download interrupted partway still closes the file and connection and returns 1. A successful download still returns 0 and leaves a complete APK on disk.